The player actor class in the race game is hard to read. Several members have names that say nothing about what they do, or something misleading. The flag set when the swimmer turns at the far wall is named after water. The counter of early hurdle taps is named after walking. The setup and paint methods do not match the names the rival sprites use. The unlock helper is named after an "item".

Several comments point at bare line numbers that no longer mean anything. One doc comment misstates when podium directions are applied. I'd like the names and comments to describe actual behaviour so the race logic can be maintained safely.

Right now the actor's per-run setup method is called quadrant and its paint entry point is paint2. The setup resets position, speed and all the shared static race stats. In RaceCanvas the three rival sprites sit right beside it and are called through reset and draw. That mismatch makes the setup and paint blocks read as if the player actor does something special. It does not. So I'm renaming the two methods to reset(int, int) and draw(Graphics). The player's reset has a different class and a different parameter list from the rivals' three-argument reset, so the shared name doesn't conflict there. GameObject still needs a look to confirm it doesn't already declare a reset or draw that these would unintentionally override.

The instance flag inWater has nothing to do with water. It turns true once posX reaches MapRenderer.maxScroll - 70 in event 2 and never goes back. After that it drives the walk back toward x 80, the direction 19 window, the camera following the left edge, and getDirection returning 1. atEnd says exactly that. The static walkCount is only incremented in setAction case 12, the early tap. Event 1 then needs it above 2, together with a top-two rank, before it gives winning action 8. It counts clean early jumps, not walking, so it becomes cleanJumps. I'll update both places that zero it, the static initializer and the reset method.

The three stream readers are named after frames and images, but they are really generic. One reads a short-length-prefixed short array, one reads a byte-counted table of short rows, and one reads a byte-counted table of byte rows. Naming them readShortArray, readShortTable and readByteTable matches the .mf layout comment and keeps the signed-count caveats meaningful. markItem sets an unlock slot for the current country according to subCursor. Callers only reach it when the final is won at levelIndex 2. unlockNextDistance describes that role better than "item" does.

Several comments cite line numbers like 469, 577, 628, 1071, 355..420 and 452..459. Those references are brittle and already point nowhere useful. I'll reword each one to name the thing it means: the results-up break, the next press clearing hitFlag, the branch that zeroes power, the status test below, updateState, and the event 2 bands. The reset doc says "after the race has started" and the podium comment says "once the race has started". The code actually tests RaceCanvas.levelPanelShown == 1, so both should say "while the level panel is shown". I'm not touching any logic. The miss penalty quirk, the food gaps and the power wrap keep their behaviour, and I'll describe them as they are.

The callers in RaceCanvas have to change: the paint block that calls paint2 and the two quadrant calls in race setup. Nothing outside this class should reference the private readers or markItem. The tricky one is the swim test. It reads the flag reflectively by the string "inWater", so the compiler won't catch it. The test has to switch to "atEnd" or it will fail at runtime rather than at build time.

The existing swim test should keep pinning down the behaviour. It checks that the turnaround flag becomes nonzero, that posX at that moment is at least 960 - 70 - 2 * 20, and that the actor finishes back at or below x 80. A hurdle test that asserts the winning direction 8 only after three or more early taps would also be worth having, since it covers cleanJumps under its new name.